Several player tap tests each write out the same expression for tapping a page's next-video arrow, whether the design shows the horizontal or the vertical arrow. Two also repeat a "view is visible at some size" check. These should live in one shared place so the tests stay consistent and easier to maintain.

In PlayerPageTapTest, going to the next page is an inline tapCentre over R.id.img_arrow_next_video and R.id.img_arrow_next_video_vertical. It looks each one up and insists that exactly one is shown. VideoGateTapTest has the same expression. VideoInteractionsTapTest wraps it in a private View.next(). Both of those last two tests also carry a private View.showsSomething(). I want one extension, View.tapNext(), next to playingPage in the pager test helpers, plus a shared showsSomething(). Then each test imports them. The previous-arrow tap in PlayerPageTapTest appears only in that test, so I leave it inline.

The behaviour has to stay the same. The shared helper keeps the single { isShown } check, so a layout showing both arrows, or neither, still fails loudly rather than tapping the wrong one. The helper file needs to import tapCentre for this. In PlayerPageTapTest the call becomes view.tapNext(). The existing assertions on page(1) and page(0) already pin the navigation, so no new test is needed.